SubjectAudioController calls Gson through short, unclear method and class names: `a(...)`, `e.p.c.w.a_2`, `.b()`. This makes the parsing of subject audio profiles and audio content hard to read and maintain. The calls should use Gson's real public API, so the code is clear and builds against the standard library.

Right now the controller parses the raw profile list by calling `JsonParser.getGson().a(rawData, ...)` with an anonymous subclass of `e.p.c.w.a_2<List<SubjectAudioProfile>>` and takes its type through `.b()`. `parseAudioContent` uses the same `a` call to build an `AudioContentResult`. These names say nothing about their purpose. From how they are used, they are probably Gson's `fromJson` and `TypeToken.getType()`. So I am replacing them with `fromJson` and a fully qualified `com.google.gson.reflect.TypeToken`, keeping the anonymous subclass so the generic list type survives at runtime.

The behaviour around these calls stays the same. The blank check still throws `ApiDataEmptyException`. A null or empty parsed list still leaves the result without data. A null parsed `AudioContentResult` is still skipped. Other classes, such as ApprovalListFragment, NoticeRepository and NoticeInfoLoader, make the same kind of rename, and I still need to check that nothing else in the project calls the old `a`/`b` forms. A test should parse a sample profile-list JSON and an audio-content JSON and confirm that the typed results come back populated.